The suspend-style DAO and repository methods in this package take their trailing continuation parameter typed as `isTerminated` rather than Kotlin's standard `kotlin.coroutines.Continuation`. It is unclear what `isTerminated` is, and it makes these Java signatures hard to read and hard to match against the Kotlin interfaces they implement. Kotlin callers and the coroutine machinery expect `Continuation<? super T>`. The wanted outcome is that every such method, in `MessageDaoImpl` and its sibling DAOs, repositories and adapters, declares its continuation as a real `Continuation` with the same type arguments, and that behaviour stays the same.

In `MessageDaoImpl` today, `setIconSize`, `Hilt_GameListActivity1`, `getSignerConfig` and `effectTypeIsVoIP` each end with a parameter of type `isTerminated<? super X>`. The bodies never treat it as anything special. They hand it, together with a `Callable`, to `CashOutRequestAttributes.effectTypeIsVoIP`, or they use it in the cursor-based reads. So the parameter's only job is to be the coroutine continuation, and `Continuation` is the type that states that plainly. The generic bounds `? super Unit`, `? super List<SendWalletFragmentinitViewModel13>` and `? super List<SendWalletFragmentinitViewModel14>` carry the result type and have to stay exactly as they are.

The fix I want is the direct one: import `kotlin.coroutines.Continuation` and swap the type in each signature. Adding a wrapper or adapter around `isTerminated` would keep an unclear type in the public surface for no benefit. This can't be done one file at a time. `MessageDaoImpl` carries `@Override` against `OnCallRxReinviteParam_opt_set`, so that interface must change in the same step. So must every other implementer and caller: `setSelector` with `BeanDeserializerFactory`, `MessageRepository`, `onPreExecute`, `BankFundsTransferAdapter` and its `Function2` lambda type. Helpers such as `CashOutRequestAttributes.effectTypeIsVoIP` and `injectContactPickerDialogFragment.getSignerConfig` probably take the continuation too, and their parameter types still need a look. Raw uses also need catching, such as the `(isTerminated) inner` cast and the private raw-typed helper in `setSelector`. Once everything is switched, a search for leftover `isTerminated` references will show whether the type can go.

The existing comments about transaction handling and statement release describe the bodies, which I am not touching, so they stay. A test should confirm that the project compiles with all overrides still matching. It should also check that a Kotlin caller can suspend on these DAO methods, for example an insert followed by a read of `PendingMessageState`, and get the same results as before.